The stored-ad test does not check what a user sees on the next start. It builds the splash screen by hand, opens the ad screen itself, passes the ad's result back manually, and only checks a result code. It should restart the app the normal way and confirm three things. The stored ad appears over the launcher screen with its options. Startup waits while the ad is up. Closing the ad returns to the launcher screen and startup continues. The command-line launcher should also report which screen is showing over the launcher after a start or relaunch.

Right now theInitScreenShowsTheStoredAdAndAnswersOnceItCloses starts SplashActivity directly and reads the pending intent from its shadow with getNextStartedActivityForResult. It starts that intent on the same page, clicks ads_close, and then hands the result to the splash with receiveResult. The final check is only that the splash's result code is RESULT_OK. Almost every link between the screens is wired by the test itself, so it would pass even if the real startup never opened the ad or never went on after it closed.

I want the test to use page.relaunch(), as the app would on its next start after an ad was saved. Then next.current should be the ad screen sitting over next.activity, and its intent should carry launchModel 1 and the stored options. Before closing, I check with getLastRequestedPermission that the launcher has requested no permission yet, which shows startup is waiting. After clicking ads_close I follow the resulting navigation and expect current to be the launcher activity again. A requested permission then shows that startup continued. The permission request is only a marker of progress and is probably the first thing startup does once the ad finishes; that needs a look. With this approach the test no longer needs the Activity, SplashActivity and ShadowActivity imports, and it gains assertNull, assertNotNull and assertSame.

In AppLauncher, the "started" message should come from one helper used both at startup and after relaunch. It prints the launcher activity's class and adds ", showing" plus the current screen's class only when current differs from activity. This way a manual session shows the ad covering the launcher in the same way the test now expects.